The view binding classes do not compile. In PartCommonHeadFptBinding, and in the other binding classes like it, every view lookup in the bind method refers to the generated resource ID class as R.Id instead of R.id. That holds both for IDs from com.alvolor.brm.R and for those from com.alvolor.brm.buyer.R. The generated R class has no nested class by that name, so these references do not resolve and the module fails to build. The bindings should compile and find each view by its declared ID again, with no change to which views are required or how a missing one is reported.

The bind method in PartCommonHeadFptBinding works through a labelled missingId block. For each required view it assigns the ID to id, calls rootView.findViewById(id), and breaks out if the result is null, so id ends up naming the missing view. Every one of those assignments uses R.Id.something. Android generates resource IDs in a nested class spelled in lowercase, R.id, so R.Id probably does not resolve in either R class. The two lookups that go through com.alvolor.brm.buyer.R, line and ll_bottom, have the same casing error. The lookup order, the null checks and the variable names are all correct, so the only fault is the capital letter.

The fix is to write R.id in every lookup, including the fully qualified buyer R references. I am keeping the buyer-package qualification for line and ll_bottom exactly as it is. Moving them onto the local R would change which constant gets resolved, and the comment above them records that split on purpose. I considered adding an alias or a nested class called Id, but that would hide the typo instead of fixing it. I have also not checked yet that every name exists as a field in R.id.

The same casing error appears in AdapterNewBasketSellPeoplePtBinding, AdapterItemSelectCustomerRefundBinding, AdapterAddGoodsSelPeopleFpt2Binding and ItemBasketCustomerSeeBinding. One of these, AdapterItemSelectCustomerRefundBinding, passes the ID straight to findViewById and sets id only on failure, so both places need the fix there. Other binding classes probably share it, and I should search the whole module for R.Id and fix every match. The main check is that the module compiles. A useful test inflates a layout that leaves out one required view, then confirms that bind throws and names that view's ID.